The shared delay helper in the utils extension package, used for one-shot "do this a bit later" work across fragments, activities and view models, has a name that doesn't clearly say the block runs once after a wait. Its name should make that plain at every call site. Nothing else should change: every delay, block and call order stays exactly as it is now.

Today, CameraPlaybackFragment imports runDelayed from the utils extension package and calls it twice. The first call waits 100 ms after checkDownloadRange in the ConfirmDownloadPlayback branch, then leaves select-time mode and enters the downloading state. The second waits 5000 ms to mark notifications refreshed and rebind the adapter. View models such as MainViewModel, HomeDevicesViewModel and SceneSwitchDetailViewModel use the same helper, as do some activities and other fragments. The need is readability: the name runDelayed doesn't read as "wait, then run once". I want the single helper to carry the name runAfterDelay everywhere.

I could keep runDelayed as a deprecated alias so call sites could move over gradually. I won't, because two names for the same thing is the confusion I'm removing. That means the definition in the extension package has to be renamed, and so does every import and call site, including files beyond the ones I'm editing here. A search for any remaining runDelayed is needed before building. The delay values and lambda bodies must stay identical, including the 100 ms ordering after checkDownloadRange. No behaviour changes, so the real check is that the project compiles. An existing test of the helper, if there is one, should still show the block runs once after the given delay.